The hybrid curtain screen's binding class looks up its views under id names that probably no longer match what the curtain layout and the app's R.id declare. The screen then fails to compile or bind its list, scroll area, navigation bar and disconnect label. It should resolve the same views through the ids the layout actually uses.

ActivityHybridCurtainOneBinding fills sViewsWithIds with view ids and binding slots. Slots 4, 5, 6 and 8 currently point at R.id.recycler_view, R.id.nested_scroll_view, R.id.navigation_bar and R.id.tv_disconnect_to_device. Those names probably no longer match the layout or the generated R. The light hybrid binding has the same four stale entries, plus content_layout. The curtain timing list item binding has its own mismatches. So I am treating this as one resource renaming across the hybrid bindings, not a quirk of this class. I will point the four entries at R.id.id_7f09031a, R.id.scroll_view, R.id.navigationBar and R.id.label_three, the ids the layout now declares. The id_7f09031a name is unclear, but it is the one the layout uses, so I keep it rather than invent an alias.

The slot numbers must stay exactly as they are. The binding's fields read views by those indices, so only the ids change. The other entries (cl0, main_toolbar, cl2, tv_state, v_curtain1, v_curtain2) stay as they are. A test should inflate this binding the same way the new data-bound dialog test does, through the app's mapper under Robolectric. It should then check that the list, scroll view, navigation bar and the label at slot 8 come back non-null.